The dashboard binding calls BillingAccountAndMsisdnLayout's static setters by names the companion does not define, such as usage-tab selection, billing-account name and number, MSISDN name and formatted number, and tariff type. Those calls need to resolve so the dashboard can bind account and line details again.

Today the companion of BillingAccountAndMsisdnLayout holds its setters as extensions: callers import them and reach the private views through the receiver, so the layout exposes setAccountActive, setAccountLabel, setAccountNumber, setMsisdnLabel, setMsisdnNumber and setServiceType. The dashboard binding expects static methods that take the layout as the first argument and use different names, for example setUsageTabSelected, setBillingAccountName and setMsisdnFormatted. So those calls have nothing to bind to. The same mismatch runs through the other dashboard layouts and the login selector, and each of those gets the same kind of thin alias in its companion.

I could rename the existing extensions, but other callers probably import them under their current names, so renaming could break them. Thin @JvmStatic functions that forward to the existing setters keep a single implementation and add only names. Nullability must carry over. Strings and TariffType stay nullable. The tariff alias also passes the highlighted flag through unchanged. A test should check that each alias produces the same view state as calling the underlying setter directly, including null inputs.